Pressing play on the trailer screen of a series opened from a large home row hands the landscape player the series itself and the series' id. It should get the latest episode, which is what was actually requested for playback. The player then gets a mismatched movie and id. The flow from the trailer screen's play button through the ticket dialog to the player also has no screen-level tests. That covers spending a ticket, seeing the count drop, the no-tickets dialog, and the portrait and landscape players. The wanted outcome is that a series plays its latest episode and that these flows are covered by tests.

When the ticket dialog's use action starts playback, TrailerMovieActivity builds an intent for either TadoTvPlayerActivity or TadoTvHorizontalActivity. It puts `movie` and `movie.getId()` in as the "movie" and "idMovie" extras. For a series, though, the moviePlayer request was made for the latest episode. The player therefore receives the series object and id, not the episode that was asked for and paid for. My fix is to pick one value first: the latest episode when `movie.isSeries()` and `getLatestEpisode()` is non-null, otherwise the movie itself. That value supplies both "movie" and "idMovie". The "title" extra stays the series' `movie.getTitle()`, because the header should still name the show. If a series has no latest episode, it falls back to the movie as before rather than passing null. I could have patched only the id extra, but then the parcelled movie and the id would disagree again. Using one variable keeps them together.

For the tests I want a helper, playWithTicket. It taps lin_start, checks that the dialog's tv_total_ticket reads "x 3", taps lin_use_ticket and returns the next started intent.

Test one is the portrait case, from fromMain(1, 0). It checks that the intent targets TadoTvPlayerActivity with idMovie 1 and ticket_for_play 1, and that the player shows "Red Door". Tapping play again should then show "x 2", which proves the ticket was actually spent on the server side.

Test two uses a guest with no tickets. The dialog message should read "You have 0 tickets; a play needs 1". There should be no lin_use_ticket view, and no activity should start even after waiting.

Test three is the series case, from fromMain(10, 1), where a type-1 row goes through movieDetail. The title should read "Low Tide", the landscape player should be chosen, and both idMovie and the parcelled movie id should be 13. That is the case the code fix targets.

Following into the player starts more of the app under Robolectric. Robolectric does not create manifest content providers the way the system does, so ScreenTest's setup has to set up FacebookInitProvider explicitly, probably because the player or its dependencies touch the Facebook SDK. This likely depends on the stub server's fixtures having those guests, ticket counts and the series with its episode. I'll check those before relying on the numbers.